The start command's -Dstart.tap option only reaches texts that are already within the shown window. If a named text sits further down a list, such as the "Tüm sıralamayı gör" link in a news page's top commenters row, the run stops with "no … on the screen", even though a user would simply scroll down and tap it. Taps should reach texts below the window's end the way a user's would, by bringing the list down until the text is in reach. The documented behaviour should say so too.

Today, for each -Dstart.tap text, the loop finds the shown window and asks placeOf for the text's place. When that returns null, it prints "=== no \"TEXT\" on the screen" and stops. There is probably a second failure case as well. A text laid out past the window's bottom may still get a place from placeOf, with a y greater than window.getHeight(), and tapping there would miss. So I treat both "null" and "below the window's end" as not reachable yet.

The fix is to scroll the shown list down, the way a user's swipe would, and look again. I walk the view tree depth-first and scroll the first visible view (getVisibility VISIBLE, with a global visible rect) whose canScrollVertically(1) is true, by half its height through scrollBy. I report false when nothing can scroll. This is generic across RecyclerView and ScrollView. It avoids asking the app for positions, as the test does with scrollToPositionWithOffset. After each scroll I run idle() so layout settles, then call placeOf again. I cap the loop at 30 swipes so a list that never ends, or one that keeps reporting it can scroll, cannot hang the run. After the loop, the "no text" message covers both null and still-too-low.

The class comment for the start command needs updating to describe the scrolling. The news details test should now tap the link and check that the next started activity is TopCommentersActivity. It first scrolls the taller-than-screen row to its top with an offset, so the link is in reach.